The custom repeat screen still builds its "重复" save button with the old top-bar action-view calls, which the shared TopBar probably no longer supports. The button should sit in the top bar's right slot, the same way other screens place their title-bar buttons, so the screen compiles and saving still works.

Today `initViews` gets the bar from `getTopBar()` and sets the title "自定义重复". It then makes a TextView with `createActionView()`, gives it the text "重复", puts the `ic_save_white` drawable on its left with explicit bounds, attaches a `CustomRepeatSaveListener`, and adds it with `addActionView`. Other screens are moving to a TopBar built from left, center and right slots. `AtFriendActivity`, for example, builds its buttons with `createTitleView()`. So I'll build this button the same way and put it in the right slot with `setRightView`. I'm not keeping a list of action views. There is only one save button, so a single right slot is enough, and it keeps this screen consistent with the others.

The text, the drawable bounds (which `setCompoundDrawables` needs) and the click listener stay exactly as they are. `setRightView` probably replaces any earlier right view, but nothing else sets one here. Other screens are still changing `getTitleBar()` to `getTopBar()`, but this file already calls `getTopBar()`. A test should launch the activity and check that the right slot holds a TextView reading "重复". It should also check that clicking that view runs the save listener.